Icon-drawing calls across the UI code go through a helper class and method named `wd4.b`. That name says nothing about what the code does, so anyone reading the download-state icon or similar composables has to trace into it to learn that it draws an icon. The helper should carry a descriptive name wherever it is called, and rendering should not change at all.

In `DownloadStateIcon`, two branches of the switch draw an icon. Case 2 draws `sw2.p` and the default case draws `sw2.K`. Each branch passes a painter from `aj4.a`, a content description from `StringResolver.stringResource(rn9.B0)`, a modifier sized with `tb9.j(modifier, 24.0f)`, `this.tint`, the composer, and the flags 392 and 0 to `wd4.b`. The call is fine as it is. The problem is only that `wd4.b` is opaque. I want to rename the class to `IconContent` and the method to `icon`, which matches how the code already labels helpers such as `StringResolver.stringResource`.

This is a pure rename, so every argument and the changed-flag ints stay exactly as they are, and the replace-group keys stay untouched. The import needs updating. Other call sites move with it: `ComposableLambdaSwitch` has two, one with default bits 8, and `ComposableLambdaWrapper2` has one. More callers probably exist in files I still need to look at, and the class definition itself has to be renamed. I will not add a wrapper or keep an alias under the old name, because a second name for the same thing brings the confusion back. Nothing needs a new test. The check is that the build compiles with no remaining references to `wd4` and that the existing UI renders the same.